The commission message screen in the message centre has tabs for 普通佣金, 售后扣除 and 活动奖励 (and U选佣金), but nothing loads the income messages behind them. The message model only pages through the common message list, the logistics kinds for consumers and merchants, which uses the generic message shape. Each commission tab should show its own type of income message, page after page from 1, cleared on refresh, with the usual empty and error states. Without this the commission tabs stay empty, and users cannot see their earnings or deductions.

Today the message model holds a `messageType`, a `message` list of `CommonMessageEntity`, and `messageListLoad`, a `RefreshLoadListener`. It asks `messageService` for one page of that type through `buildRequest` with "type" and "page". On the first page it clears the list, reports empty when `resp.data` is null or empty, and appends on success. The class doc only covers types 6 and 7, the logistics ones. The commission tabs need types 2 to 5, and their rows are built from `MessageEntity`, not `CommonMessageEntity`. So the existing list and listener cannot feed them.

The fragment for one tab gets its own model from `ViewModelProviders` and sets `messageType` from its arguments. It hands the adapter (reward rows for type 5, order rows otherwise) an observable list. Then it delegates `onLoad` to the model. The smallest fit is a second observable list, `incomeMessage` of `MessageEntity`, and a second listener, `incomeMessageLoad`. These mirror `messageListLoad` exactly: the same request keys, first-page clear inside `testRespEmpty`, append in `doOnSuccess`, and `pageStateObservable` passed to the subscriber so the tab's `PageStateLayout` shows empty and error states. I could make the existing listener generic over the entity type, but the two lists feed different adapters. A second small listener keeps the logistics path untouched.

The income loader uses `messageService.requestMessageList` with a `BaseResponse<List<MessageEntity>>` subscriber, so that service method's declared return type probably needs a look. If it is fixed to `CommonMessageEntity`, the service needs a variant or a generic return. I also need the `MessageEntity` import, and the class doc and the `messageType` doc updated to mention both loaders.

Edge cases: the clear happens in `testRespEmpty` only when `pager.isFirstPage`. A refresh that returns nothing still empties the old rows instead of leaving stale ones. A load-more page appends. Since each fragment has its own model instance, tabs do not share `incomeMessage`. Because `pageStateObservable` is lateinit, the fragment must call `model.init` before the first load, which it does. A test should check that a tab for type 2 requests type "2", page "1". It should also check that a refresh replaces rather than duplicates the rows, that a second page appends, and that an empty first page shows the empty layout.